The catch-all `AppGlobals` holder and the generic `LoadStatus` do not say what they are for. The app-wide update event and the link extra are hard to find, and the home feed's reload requests read like a status. Give these shared pieces names that say what they do, with behaviour unchanged.

Today this category paging fragment observes `AppGlobals.eventLiveData` with the fragment itself as owner, not `viewLifecycleOwner`, so it keeps receiving while the view is gone. IndexFragment observes the same stream, reads the link extra key from `AppGlobals`, and sets `pageRequest` to `LoadStatus(2)` on pull-to-refresh. The holder's name says nothing about its contents, so I'm moving to `IntentExtras.updateEvent` and `IntentExtras.EXTRA_URL`. The reload request becomes a dedicated `FeedPageRequest(reason)` class, documented as never comparing equal, so a repeated refresh still reaches the collector.

The fix here is only the import and the observe call. The owner, adapter and `FragmentStateCallback(this, 2)` arguments stay exactly as they are. Whatever else references the old names still needs a look. A test should confirm that an event posted on the renamed stream reaches both fragments, and that two refreshes in a row each trigger a reload.